The goods details screen and the list dialog switch the dialog between "pick an existing list" and "create a new list" using bare numbers like 1 and 2. It is unclear what each number means, and a typo slips through unnoticed. Callers should use clearly named modes instead of raw numbers.

In GoodsDetailsActivity, when the user already has lists, I set the dialog to type 2 and fill it with the list entries after clearing each entry's onClick flag. When there is no list, I set type 1 before requesting a detail name. Inside DetailedListDialog, tv_new_details also calls setDialogType(1) to switch into create mode, which hides the list, the confirm button and the link. Nothing at these call sites says that 1 means new details and 2 means the details list. That is the whole problem: the meaning lives only in setDialogType's branches.

I'm referring to the modes by named constants on DetailedListDialog, NEWDETAILS_CODE and DETAILSLIST_CODE, and using them at every call site, including inside the dialog itself. Their values have to stay 1 and 2 so that setDialogType keeps behaving the same. I'm choosing constants over an enum to keep the int signature unchanged. Other callers of setDialogType probably still pass literals and need a look. A test should check that each mode shows or hides the list, the confirm button and the link exactly as before.